The SIP and XMPP buddy collections are moving to Kotlin-style accessors: the observable on both, and the full buddy list on the SIP side, become properties rather than getter methods. The combined `Buddies` view still calls them in the old getter style, so it probably no longer builds against them. It needs to follow the new accessors without any change in behaviour.

Today `Buddies` attaches weak observers in `init` through `sipBuddies.getObservable()` and `xmppBuddies.getObservable()`. It detaches them the same way in `shutdown()` before disposing `mSubscriptions`. `getAllBuddies()` joins `xmppBuddies.getAllBuddies()` and `sipBuddies.getAllBuddies()`. With those members now Kotlin properties, the method-style calls only fit Java callers. So I switch to `observable` on both collections and `allBuddies` on the SIP one.

The XMPP list stays `xmppBuddies.getAllBuddies()`. That collection probably keeps it as a real function, perhaps with filtered variants like the account-filtered query in `BuddyDao`, so turning it into a property there would be wrong. I still need to confirm that in `XmppBuddies`.

None of the logic moves. XMPP buddies still come first and the result is a new collection, not a live view. The same observer instances are attached and detached, so `shutdown()` still stops list-change notifications.

Tests should pin three things. The combined list keeps XMPP entries ahead of SIP entries. Events from either collection reach `subscribeOnBuddyListChanged` after `init`. Nothing arrives after `shutdown()`.